After a screen rotation or any other view recreation of a drawer fragment, the content fragment gets added to the child fragment manager a second time. That leaves duplicate or stale content and can lose the state the restored fragment kept. The content pane should keep exactly one content fragment, the one the child manager already holds, across view recreation and rotation.

Right now onViewCreated in SimpleDrawerFragment creates contentFragment only if the field is null. It then always commits a transaction that adds that fragment to ViewIds.fragment in the child fragment manager, tagged with its simple class name. The child manager keeps its fragments while the view is torn down and recreated, and it restores them after a configuration change. So the unconditional add either re-adds an instance it already holds or stacks a fresh one on top of the restored one. After a rotation the field is null again, so a new instance is built beside the restored copy.

I'll ask the child manager first with findFragmentById(ViewIds.fragment). If it holds a fragment, I point contentFragment at it and return. Only when the container is empty do I create the fragment if needed and add it. I'm looking up by container ID rather than by the tag because it is what the container actually holds. A test should rotate, or recreate the view, and assert there is exactly one child fragment in the container and that it is the same instance the field refers to.